Settings screen account deletion starts its background work through a helper from an unclearly named `zm` package, so it is hard to read or maintain. It should use the standard Kotlin coroutine API, behave the same, and keep posting results and errors through the view model's LiveData.

Right now `deleteWalker` starts its coroutine with `i_2.d(viewModelScope) { … }`, imported from `zm`. The block calls `apiClientKotlin.deleteWalkerAccount(userId)`, checks `response.isSuccessful`, and posts the body as is, even when it is null. The call reads like a launch on the scope, but the name says nothing, and anyone reading it has to look up what `i_2.d` really does. I'll switch to `viewModelScope.launch` from kotlinx.coroutines. That keeps the work tied to the view model's lifetime, so it is cancelled when the view model is cleared, and I won't touch the body.

I'm not adding a dispatcher. The old call passed only the scope, so the nearest match is a plain `launch` with its default context. The earnings view model gets an explicit `Dispatchers.IO`, but I won't copy that here without a reason. Other call sites still using `zm` need the same treatment, and the imports must follow. A test should pin down that a successful response posts its body, including a null one, and that the call still goes through `deleteWalkerAccount` with the given id.